After sign-up, the app caches only some of the member's data. The contact method, account type, points and address are not stored, so the account-editing and profile-completion screens start with those fields empty. Also, when the user picks a different governorate, the old city choice stays and can be submitted with the new governorate. Both need fixing.

The sign-up response handler in SignupActivity already caches MemberWhatsappNum under "whats" and sets "userActive". It does not store getMemberCommWay, getAccountType, getTotalPoints or getMemberAddress, even though they come back in the same response. The edit screens prefill from the cache, for example "userAddress", so a user who has just signed up sees blanks. I'll cache those four values right there under "commWay", "type", "points" and "userAddress". Those keys must match the ones the readers use; I still need to confirm "commWay", "type" and "points" against their consumers. getTotalPoints() is converted with toString(), so a null value would crash. I need to check whether the API always returns points.

The governorate spinner's onItemSelected clears the city lists but leaves citySelected as it was. A city from the previous governorate can therefore survive until the city spinner fires again, or it may never fire. I'll reset citySelected to an empty string on a governorate change. Any validation that looks for an empty city still needs a look. A test should change the governorate and confirm the city is blank until a new one is chosen, and confirm the four cached values exist after sign-up.